When I press back during a rest between exercises in the sequence player and confirm that I want to leave, the rest countdown seems to keep going and the player later moves on to the next exercise anyway. Confirming exit should stop the workout completely, including any rest that is counting down.

In the player, tapping nextButton1 appears to start a rest period driven by a timer or a posted callback. Back brings up an AlertDialog, and its positive button is meant to end the workout. The likely cause is that the positive path only finishes or leaves the screen and never cancels the pending rest work. When the countdown expires, it still runs its completion, which loads the next video. I plan to cancel the rest timer and any pending handler callbacks when the exit is confirmed. I will probably also do this in a teardown hook, so that finishing through any route leaves nothing queued. A guard flag checked when the countdown fires would also work, but it lets stale callbacks live on, so cancelling at the source is cleaner.

The test runs in Robolectric. It calls start(7, "Beginner", 2, 8), clicks nextButton1, calls onBackPressed, and presses BUTTON_POSITIVE on the latest dialog. It then idles the main looper for 31 seconds, which is probably longer than the rest lasts. Finally it asserts that video() still equals Media.path(VIDEOS[0]), which shows the player never advanced after the confirmed exit.